Tests that build a POS test environment leak Nearby endpoints from one test into the next. Once an earlier test's app is torn down, its registered Nearby clients still sit in a static registry, so a later test can discover or connect to endpoints that no longer exist. Each test should start with no Nearby endpoints left over from earlier ones.

When the test environment is set up, it builds the app's own NearbyService with Robolectric and binds it through the shadow application, so each test gets a fresh Nearby service. The ConnectionsClient, though, holds its registered clients in a static field named CLIENTS. That state lives for the whole JVM, not one test. So endpoints advertised by apps from earlier tests stay registered after those apps are gone, and a later test's discovery or connections can hit them. The fix is to empty that registry during setup, right after the new NearbyService is bound.

The class already has a resetStatic helper for static fields, but it reassigns the field. Here I only want to clear the existing map, probably because other code keeps a reference to that same instance, though that still needs a look. So I read the field with Robolectric's ReflectionHelpers.getStaticField, cast it to Map, and call clear. The point of the check is that a test which advertises an endpoint no longer makes it visible to the next test's environment. The simplest test runs two environments in a row and asserts that the second one discovers no leftover endpoint.